On older devices, before Marshmallow, a torch that was left on and restored at start cannot be switched off and back on reliably. Toggling a second time can fail or crash, and binding and unbinding the flash service can get out of step. Click sounds also stop working after the screen is only paused and resumed. The button should toggle cleanly on every Android version, and sounds should come back after any resume.

Today the click players are built in onStart, but onPause releases them. After a pause and resume with no stop in between, soundOn stays null and no click plays, so the players should be created in onResume instead. The toggle handler calls controller.switchFlash in the else branch whenever the Oreo-and-unbound case does not apply. On older SDKs with no bound service, controller is probably still null, so that branch has to require isBound. myUnbindService returns early when isBound is false. If bindService was called but onServiceConnected has not run yet, the connection is never unbound and probably leaks. I will track a separate bindRequested flag, set right after bindService and cleared on unbind. Unbinding will key off that flag, and controller.isOn() will be checked only when isBound is true, because controller may not exist yet.

In FlashController, the pre-Marshmallow path keeps a stale camera reference. off() stops and releases it but never nulls it, and the error path in on() leaves a half-opened camera behind. I will release and null it on error, null it after off(), and skip the release in off() when camera is already null. A Robolectric test should force SDK_INT to LOLLIPOP_MR1 and save state as on before starting the activity. It should then click off and assert the state pref is false, click again and assert it is true, and check that the button shows the on drawable.